The tool screen for index 35, the equation solver, opens to nothing because its case in ToolActivity is still commented out. Users who pick that tool should get a working solver that remembers the coefficients they typed per tab and updates the result as they edit.

Right now ToolActivity's tool switch has case 35 commented out, along with the EquationSolver import. Picking that tool falls through without building a panel, so probably nothing useful appears. The solver class now exists in the unnamed package. It is backed by a CoefficientWatcher of kind 0, which writes each field's text to the solver's prefs under a key built from "t", the selected tab, "_" and the field index, then calls solve(). So the panel can be wired in the same way the live cases are.

I'll enable only the import and case 35, assigning panel2 = new EquationSolver(this). I'll leave the neighbouring pending cases (34 GraphPanel, 36 ToolPageView) as they are, since their classes aren't ready. I still need to confirm that EquationSolver's constructor takes the activity and that it exposes prefs, selectedTab and solve() as the watcher expects. A test should open tool 35, type into a coefficient, and check that the value persists for that tab and the result refreshes.